The job-scheduling tests are looser than they should be. The serial-executor test appends to a plain list from several pool threads and keeps a separate max-concurrency counter that is checked only at the end, so it proves little and is racy in its own right. The drain tests check a throwing task and the sixteen-task hand-back separately, and never cover the case where the task the drain starts with is the one that throws. I want tighter tests that pin down strict in-order, one-at-a-time execution and a drain whose first task throws yet still runs exactly sixteen before re-dispatching itself.

The serial test builds `y_2` over a fixed pool of four threads and queues forty tasks. Each task bumps a shared counter under a lock, records the high-water mark, appends its index to a plain `ArrayList`, yields, and decrements. Task 5 throws. At the end the test checks the size, checks each index in turn, and checks that the high-water mark was 1. The append happens outside the lock and the list is not synchronized. If the executor ever did overlap two tasks, the list itself could be corrupted and the test would fail in a confusing way, or not at all.

I want one assertion that says everything. Each task records its own index only if it is the sole task running at that moment, and records -1 otherwise. An `AtomicInteger` holds the running count, and `Collections.synchronizedList` makes the appends well-defined even if overlap occurs. After the latch fires, comparing the whole list with zero through thirty-nine checks order, completeness, the lack of overlap, and survival past task 5 together. A failure then shows exactly which slot broke. The latch only needs to exist right before its own `execute` call, so I create it there. The explicit `ExecutorService` variable and the shutdown call go away, which is why that import goes too.

The two drain tests share a shape: a `u8.g_2` queue backed by a `p8.y0_2` dispatcher, and an `x_2` of kind 22 started with an initial `Runnable`. One test puts a throwing task first in the queue, runs with a direct dispatcher, and expects the exception at the current thread's uncaught-exception handler. The other queues nineteen counting tasks, captures dispatches in a list, and expects sixteen to run, one dispatch, and twenty after the dispatched drain runs. Neither covers the initial runnable itself throwing. That is the riskier path, because the first task runs on a different footing from the ones pulled off the queue.

So I merge them. The initial runnable throws "task 0", the queue holds nineteen counters, and the handler is swapped in and restored in a `finally`. Afterwards the handler must have the "task 0" exception. The throwing task counts toward the batch, so fifteen counters run and the counter reads 15. Exactly one dispatch is captured, and running it finishes the remaining four for a total of 19. If the drain leaves the batch on the throw, the count stays at zero. If it does not count the failed task, the count reaches 16 and the test catches that as well.

Other files change with this one. The drain or the serial executor probably changes its exception handling to match these expectations, and I still need to confirm that production code routes a throw from the first task to the uncaught handler and keeps counting it. The new imports for `Collectors`, `IntStream` and `AtomicInteger` need whatever Java level the tests build against.

The test must pin down a few things. The serial run produces exactly the indices in order with no -1 entries. The drain keeps going after a thrown first task. The exception reaches the thread's handler and the old handler is restored. The batch boundary is sixteen tasks including the one that failed, followed by exactly one re-dispatch that finishes the rest.